The receiving view's contract has been reshaped: several of its methods are renamed or replaced. The receiving controller still calls the old view methods, so it no longer lines up with the view. It needs to drive the view through the current contract, and other code needs to be able to open a receiving session through the controller.

Today several of the controller's private helpers forward one-to-one to view methods, three of them to methods of the same name. dismissDialog calls view.dismissDialog, resetList calls view.resetList, disableInput calls view.disableInput, and saveItem calls view.submitItem. The view now offers a different set: in the interface, showBatchDialog becomes searchItem, and the activity's showRequestFailure is renamed to searchItem too. So these calls have to move to the names the view exposes now: showLoading, onSubmit, onBack and searchItem. I keep the controller's helper names as they are so their callers inside the controller don't change. The helper names and the view methods they call no longer match, and I should check that each pairing is really what the view expects.

showSession moves from private to public, probably so it can be called from outside the controller. Other implementations of the view probably need the same renames, and I still need to look at those. A test should fix which view method each helper calls. It should also check that saveItem passes code, description, callback and the quantityRequired flag through to searchItem unchanged.